The app has its own barcode format enum, and it has the same simple name as ZXing core's BarcodeFormat, which the embedded ZXing writers (such as the UPC-A writer used by sharing) also need. With both in one package, the two clash, and ticket code cannot clearly say which one it means. I want the app's enum to stop colliding with ZXing's. Kotlin callers should still be able to write BarcodeFormat for the app's enum. Ticket drafts must still serialize and deserialize exactly as before, with NONE as the default.

Today the ticket draft serializer declares the barcodeFormat local as the app's BarcodeFormat in both the deserialize and serialize paths. It reads element 4 with the non-nullable decodeSerializableElement call and casts the result to that type. On writing, it skips element 4 unless the descriptor demands every element or the value differs from BarcodeFormat.NONE. The trouble is the name. ZXing's com.google.zxing.BarcodeFormat is needed alongside it, so "BarcodeFormat" is ambiguous wherever both reach.

I am giving the app's enum a distinct Java name and adding a Kotlin typealias so Kotlin sources keep saying BarcodeFormat. I am also aliasing ZXing's format and BitMatrix under their own names for the writers. Renaming the ZXing side alone would be awkward, because Java cannot alias an import. Fully qualifying ZXing everywhere would be noisy and easy to get wrong. The Java users of the app's enum all have to switch together: Ticket2's field, constructor default and copy signature, this serializer's casts and NONE comparison, the ZXing reader's ordinal switch and result mapping, and the scan result type.

The subtle part is the skip condition. It must compare against the same NONE constant that TicketDraft takes when the element is absent (mask bit 0x10 unset). Otherwise an omitted value would not read back the same. I should probably also check that the enum's serial name and constant names stay as they are, so stored drafts still decode. The reader maps formats by ordinal, so the declaration order must not change either. A test should round-trip a draft with NONE, confirm element 4 is omitted and comes back as NONE, and round-trip one with a real format such as QR_CODE.